The homeegram notification action uses bare numbers 1, 2 and 3 for its notification style (push, SMS-style notification, email) throughout the action editor fragment and the homeegram text helpers. Readers have to infer from comments what each number means, and the same literals are spread across comparisons, setters and switch statements, so a typo or a mismatch between places would go unnoticed. The style values should be referred to by meaningful names everywhere they are read or set. The stored values and all visible behaviour must stay exactly as they are today.

Right now the action editor fragment compares `homeegramActionNotification.getStyle()` against the literal 1 in several places. It does this when restoring the stored priority on update, when deciding whether every listed user can be picked or only users with a verified email, and when choosing between the priority layout and the delay layout, both on first entry and on update. It also calls `setStyle(1)`, `setStyle(2)` and `setStyle(3)` in two switch blocks. The text helper class switches on `getStyle()` with `case 1/2/3` to pick the push, notification and email wording. The meaning lives only in nearby comments such as "Push (style 1)".

The cause is simply that no named values exist for the style, so every call site repeats the raw numbers. I want three integer constants in `Defines`: `CANotificationStylePush`, `CANotificationStyleSMS` and `CANotificationStyleEmail`. I still need to check whether they are already there and add them if not. Their values must stay 1, 2 and 3, because these numbers are what the notification object carries and probably what the backend expects. Changing them would silently break existing homeegrams.

One constraint drives the form. The helper class uses these values as `case` labels, so the constants must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch won't compile. An enum would be tidier, but it would mean converting at the model boundary and reworking every `getStyle()`/`setStyle()` call. That is more churn than this cleanup needs, so plain int constants it is.

I have to be careful about which `1`, `2` and `3` to replace. In the fragment, the two outer switches run on `(int) view.getTag()` and on a row or style index. Their `case 1/2/3` labels are view-tag or position values, not notification styles, so those labels stay as they are, and only the `setStyle(...)` arguments inside them change. The priority-row loop also reads Boolean tags, which have nothing to do with style and stay untouched. The comments that talk about "style 1" can stay, since they still read correctly. I'll also keep the current fall-through behaviour. For any style outside the three, the helper still leaves the `%notificationStyle%` placeholder, or an empty label, and the fragment still sets no style for an unknown index.

While replacing values I notice that the `case 2` bottom text in one switch uses `HOMEEGRAMS_LOGIC_PUSHNOTIFICATION`, while the other places use `HOMEEGRAMS_LOGIC_NOTIFICATION`. That wording question is separate from this rename. It deserves its own look, and I won't fold a behaviour change into a pure refactor. A wider search for `getStyle() ==` or `setStyle(` with literals in other classes is also worth doing, so that no call site is left on raw numbers.

A test should pin down that the three constants equal 1, 2 and 3, so that nobody renumbers them later. It should also cover the helper that builds the notification label: styles 1, 2 and 3 give the push, notification and email strings, and an out-of-range style gives an empty string. For the fragment, a check that push style routes to the priority layout and the other styles route to the delay layout would confirm that nothing shifted.